The film detail screen's presenter methods have names that don't say what they do. The back button calls showLoading, writing a comment calls hideLoading, buying a ticket calls shareFilm, and tapping a still calls onRatingChanged. Anyone reading the click handlers is misled about what each button does, and the code needs comments to explain it. The method names should describe the actual actions, while behaviour stays exactly the same.

Right now the activity's click handlers call presenter methods whose names describe something else entirely. showLoading navigates back, and a comment in the activity has to say so. hideLoading checks login and then goes to comment writing. onFavoriteToggle opens the comment list, from both the comment item click and the "more comment" button. showFilmInfo opens the stills screen, onRatingChanged(position) opens the stills pager, and shareFilm goes to ticket buying. I want each name to match its action: back, writeComment, openCommentList, openStills, openStillsPager and buyTicket. That is a plain rename, not a behaviour change. I'm not adding new methods alongside the old names, because the old names would stay just as misleading. The abstract declarations in BaseFilmDetailPresenter and the overrides in FilmDetailPresenter have to be renamed together with the activity's calls. The explanatory comments should also be updated, including the one in onCreate-style setup that mentions hideLoading.

While I'm at it, skipToComment2 should become skipToComment. It is package-private and FilmDetailLoginListener calls it after a successful login, so that call site has to change too. All the guards stay as they are: the film and filmDetailVo empty checks and the isViewAttached checks. buyTicket still doesn't require a film. A test should check that each view action reaches the same presenter behaviour as before, and that a successful login still leads to the comment screen.